The connector view model still reports Bluetooth connection outcomes through the older logger and its older result and Wi-Fi band types. The Bluetooth connection log now has its own shared result and band types and its own log sender, so this screen should use them too and stop depending on the old ones. Nothing the user or the log receiver sees should change. Each failure path (unsupported camera, camera powered off, remote control off, auth or fingerprint errors, exceeded limit) must report the same result name and the same Wi-Fi band as it does today.

Today `ConnectorViewModel` builds its Bluetooth connection log entries from `BleConnectionResult` and `WifiFrequency` and sends them with `ConnectionLogger().logBleConnection`. `currentWifiFrequency` takes the frequency of the first qualifying "wlan0" network and maps it to a band. 2400 up to but not including 2498 gives 2.4 GHz. 5150 up to but not including 5726 gives 5 GHz. 5925 and above gives 6 GHz. Anything else gives null. `sendBleConnectionLog` works out a model name and device id, then always passes an empty string for the serial number. The result-code handler for `WIFI_BLUETOOTH` maps ordinals to results, and a null result skips logging.

The Bluetooth connection log now owns its types. One is a fifteen-value result enum, which the log sends by name. The other is a three-value band enum whose doc says the log still sends it under the name "WifiFrequency". The constant names in both match the ones used here: Success, AuthenticationFailure, MismatchFingerprint, Other, UnsupportedCameras, ExceedLimit, BleFailureForPowerOff, BleOtherFailures, and Band2p4GHz, Band5GHz, Band6GHz. Because values go out by name, a straight switch of types and of the sender keeps what gets sent unchanged.

I could keep the old enums and convert them at the call into the new log, or alias the old names onto the new types. Either way this class would keep two vocabularies for the same thing, and a converter would be one more place where a constant could be mistranslated. Since the names line up one to one, I'll point every use in this file at the new result type, the new band type and `BtConnectEventLog().sendConnectionLog`, and leave the logic as it is.

Several edge cases must behave exactly as before. A frequency in the gap between the 5 GHz and 6 GHz ranges, such as 5800, still yields a null band. Codes 1, 5, 6, 10 and 11 still produce no log. An unknown ordinal still calls `BranchErrors.fail()` and returns. In the connect flow, a protocol version below 25856 still logs UnsupportedCameras. During pairing, a powered-off camera logs BleFailureForPowerOff, and remote control turned off logs BleOtherFailures. The later branch that checks `peer.cameraStatus.isPoweredOn` picks between the same two results. Each of these keeps its error string and its early return.

Beyond this file, any other callers of the old result type, band type or `logBleConnection` still need a look so the old types can eventually go away. That includes anything calling the public static `sendBleConnectionLog` or `currentWifiFrequency`, because their signatures change type. The new result enum also carries values this class never uses, such as BleTimeOut, the BleCommandFailure variants and the two WifiConnectFailure values. They probably belong to other Bluetooth paths and don't affect this change.

A test should fix the band boundaries exactly: 2399 gives null, 2400 and 2497 give 2.4 GHz, 2498 gives null, 5150 and 5725 give 5 GHz, 5726 gives null, 5924 gives null, and 5925 gives 6 GHz. It should check the ordinal-to-result table, including which codes log nothing. It should confirm the static path sends an empty serial number. And it should check that the names reaching the log are unchanged for every result used here and for each band.